The LandaLio example sends a chunk every second, which is more often than needed for a demo and adds noise. The chunk frequency should be slower, and the example should still wait long enough after sending that a chunk really goes out before collection stops.

Right now the example builds a BehavioAndroidSDKImplConfig with touch collection turned off and sets the chunk frequency to 1000. It then calls LandaLioClient.sendData, sleeps 1500 ms, idles the main Looper through shadowOf, and stops collection in the finally block. That sleep is sized to cover one 1000 interval with some room left over. I want a less frequent chunk interval, so I'm setting it to 3000, which I read as milliseconds.

If I change only the frequency, the 1500 ms sleep ends before a 3000 interval passes. The run would probably stop without ever firing a chunk through the connector's sendData. So I'm raising the sleep to 3500 to keep the same 500 ms margin over the interval. Nothing else in this file seems to depend on the value. When I run it, I should check that the connector's sendData callback still fires before stopCollection runs.